When a work order is removed on the server, the device keeps it after the next sync, and it stays in the home list. Removed work orders should disappear from the device at the next sync, so technicians don't see or act on work that no longer exists.

The remove worker asks the server for an id check and gets back the ids that no longer exist there. On a non-empty result it then calls saveAll on the matching local work orders. That writes the stale rows back instead of removing them, which is why they survive and still show on the home screen. The comment above the query is also wrong. findByStates leaves out the states it is given, so passing DRAFT and CREATED selects every stored row except drafts and newly created ones. That is the right set, because those rows have no server copy to check yet. I'm correcting the comment to say this.

The fix is to delete by the ids the server returns, through the repository's deleteByRemoteIdList. Filtering the queried list would only add another pass to reach the same rows. A null or empty result still leaves local data alone. The query still runs outside the try, so an exception there is not caught by the handlers. The other remove workers (assets, stock, log-work tasks) and the work-order updateListsRepo also rely on state queries like findByStates, so I need to check each of them against this exclude meaning.

A test should push two work orders, sync, drop one on the server, and sync again. It should then check that only the dropped one is gone, both from the repository and from the home list.